Editing an application breaks at the nominee step. Once you get past child info, the nominee screen fails as soon as its view is created, so you cannot reach the summary or submit the update. The nominee screen should show its list of nominees and offer a way to continue to the edit summary.

Right now onViewCreated in EditNomineeApplicationFragment looks up the NavController and throws away the result. It then calls Intrinsics.throwUninitializedPropertyAccessException for "binding". Nothing ever assigns a binding, so the screen crashes every time. The fragment already has a lazy nomineeList that holds a BaseRecyclerAdapter, and that adapter is never attached to anything. I could create and assign a binding, but that is more plumbing than the fix needs. Instead I will find views by id on the given view. The RecyclerView is R.id.edit_nominee_list. It gets a LinearLayoutManager and the nomineeList adapter. The next button is R.id.edit_nominee_next, and it navigates through R.id.action_editNomineeApplicationFragment_to_editApplicationSummaryFragment.

Those ids need checking against the layout and the nav graph. While tracing this flow I also noticed that EditPersonalInfoFragment sets attachment1Removed when the second attachment is picked. It should set attachment2Removed, so I will correct that too. The test should walk plan 6 through every edit step, including tapping the nominee next button. It should then check that the summary fragment is the one showing, and that updating brings up the confirmation sheet.